The walk through every activity from the app's start only checks that each screen opens with its layout and title. It never draws them, so a view that crashes while rendering goes unnoticed. Each opened screen should also be drawn, and the walk should fail if drawing throws.

Right now the only place AppRunner renders a window is inside show(). It prints the visible texts, builds an ARGB_8888 bitmap the size of the decor view (at least 1×1), calls root.draw on a Canvas, and writes a PNG under target/screens. ActivityWalkTest opens each manifest activity and counts it as opened without ever drawing it. A fault in some view's onDraw would therefore only show up on a real device. I don't want the walk to print text or write a PNG for every activity. So I'm pulling the bitmap-and-draw step out into a public static draw(Activity) that returns the bitmap. show() will call it, which keeps its output unchanged.

The walk will call AppRunner.draw(a) after idling and before it counts the screen as opened. A throw during drawing then lands in the existing catch, like any other failure to open, and the class doc should say the screens now draw too. An activity that is already finishing still gets drawn, which should be fine. Separately, the binding inflate test probably needs an activity context, because a FragmentContainerView can only name its fragment inside an activity.